When several articles are queued for printing on the price label screen, each label comes out with the wrong article's details. The name, barcode, price and discount printed are taken from whatever article is currently shown on screen, not from the article being printed. A batch of different products therefore produces labels that all describe one product. Every label should carry the name, article id or barcode, price and discount of its own queued article, whatever the screen shows at the moment. Wrong shelf prices are a real problem in a shop.

The print routines already take a queued article as their parameter, `GetPriceSuccess.DataBean item`. Each one ends by clearing `isPrint` and calling `mlist.remove(0)` so the print loop moves on to the next article. Inside, though, they ignore `item`. The price is formatted from `data.getPreciodetalle()`. The barcode content comes from `data.getArticuloid()` or `data.getCodigobarra()`. The name is read from the `tvNombrees` text view. `createBarcode` also reads `data.getDescuento()` and `data.getPreciodetalle()` to work out the discounted price, the "% Dto." percentage and the struck-through old price. `data` and `tvNombrees` describe the article on screen, so every entry in the queue prints as that one article.

The fix is to read everything from `item`. In the three print paths I switch the price, article id and barcode lookups to `item`. `createBarcode` gets no article of its own today and reaches for `data` internally, so I give it the article as a new first parameter. Its discount branch, percent text, old price and plain "PVP Iva Inc" price then come from the same object as the barcode content. I could instead copy each queued item into `data` before printing. That would tie the label to screen state again and would repaint the card mid-batch, so passing the article explicitly is the cleaner choice.

The name needs a small helper. The text view always returned a non-null string, but `item.getNombrees()` may be null for an article without a Spanish name. The label layout splits the name over at most two lines, and `createBarcode1` also takes it, so I map null to an empty string instead of passing null through. `printThree` keeps its rule: it uses the product barcode and falls back to the article id when `getCodigobarra()` is empty, now checked on `item`.

There are some edge cases. Discount detection stays `getDescuento() > 0.0`, so a zero discount still takes the shop-name path. The half-up rounding to cents and the length-based font sizes are unchanged, only fed from the queued article. The barcode text still has line breaks stripped. `createBarcode1` receives the name and price as arguments, but I still need to check whether it reads `data` anywhere inside for other fields. Any other caller of `createBarcode` in the project also has to be updated for the new parameter.

Other places in this activity, such as the style-four layout path, may still read from `data` or `tvNombrees` when printing. Those need the same review, though I am only sure about the routines I am touching. `rb1.isChecked()` and similar UI state stay as they are, since they describe label style rather than the article.

For a test, I would queue two or three articles with different names, prices and discounts while the screen shows yet another article. Then I would run the print loop and assert on the captured label texts, in order. Each label should show its own name, barcode text, price, and "N% Dto." with the old price where a discount applies. One article with a null name should print an empty name line instead of failing. The test should also check that the queue ends up empty, and that the on-screen card is left untouched after the batch.